The shared popup/touch-blocking state field is named `actielijstSwitchInfo`, and its companion boolean is `actielijstSwitch`. These Dutch-style names are unclear to readers working on the touch handling. Rename them to clear English names across the player view, home, music list and dispose menu, with behaviour unchanged.

In the player view's touch handler, the shared integer on `at` controls gating. When it is 7 (the guidance page), both down and up events are swallowed. When it is 3 or 6, coordinates are recorded but `touchDown()` and `touchUp()` are skipped. The view is still redrawn in every case. Other views read and write the same field for the exit prompt (6), the delete prompt (3) and the search prompt (11), and reset it to -1. The name `actielijstSwitchInfo` says none of this. I'm renaming it to `popupState`, and its boolean partner to `actionListShown`.

This is a pure rename, so each comparison stays exactly as it is: `== 7`, `!= 3 && != 6`, and the `exitTouch == -1` short-circuit. The declaration on the activity class and every user have to change together, or the build breaks. That covers VHome, VHomeMusicList, VMenuDispose and the player, plus the class doc comments that mention the old names. I should search the project for any stragglers. A test can pin the behaviour down: with `popupState` set to 7, a down event returns true without calling `touchDown()`. With 3 or 6, neither `touchDown()` nor `touchUp()` fires.